The device screen's HP printer discovery, e-pen unbinding, PC20 group invitation and the "pen bound by someone else" dialog call methods by names that no longer line up with the APIs they use. Most visibly, the mDNS service info is read through one-letter accessors such as i(), j(), m(), f() and o(), whose meaning is unclear. These calls should use the descriptive method names of the ServiceInfo type, the pen API, the PC20 API and the dialog. That lets the screen build against those APIs and be read and maintained, with no change to what the user sees.

Right now the activity handles a resolved mDNS service in two places. The serviceResolved callback reads the name through i() and the port through j(). It logs l(), o(), p() and f(), and then hands the ServiceInfo to notifyHpDevicesFound. That method matches the saved "KEY_HP_DEVICE_INFO" device by comparing its name with i(). It builds the UUID from m("UUID"), falling back to i()+t()+e() and, if that throws, to o(). It takes the device type from m("ty"), falling back to i(), and the address from f()[0]. Nothing in these names says what they return, and they don't match the ServiceInfo API the rest of the project now calls. ToolsHpFragment already reads getPropertyString, getName and getQualifiedName from the same type, and CustomAllInOneConnectPopup is moving to the same names.

So the fix is mostly a one-for-one substitution. i() becomes getName(), j() becomes getPort(), and m(key) becomes getPropertyString(key). t() becomes getType() and e() becomes getInet4Address(). f() becomes getInet4Addresses(). o(), l() and p() become getQualifiedName(), getPropertyNames() and getQualifiedNameMap(). I thought about caching the name in a local at the top of notifyHpDevicesFound, since it is read many times. But a plain rename keeps the change easy to check against the current behaviour, and serviceResolved already keeps serviceInfoName locally. I'm also updating the comment that quotes serviceInfo.i(). The other comments that still quote the short accessors need a look as well.

Behaviour has to stay exactly the same. The UUID fallback here appends an empty string to the qualified name, while the popup appends "-uuid". I keep that as it is, because changing it would change saved identifiers. The address read stays inside its own try, so an empty address array still leaves the address unset and the device still listed. The log lines in serviceResolved index element 0 of the address array inside their own try, so a logging failure only loses the log line. The port check that treats 0 as unresolved is not touched. The duplicate check on nameTwo is not touched, and neither is the rule that puts the saved device at position 0.

The same kind of mismatch shows up in three other calls. unbindEpen on mEpenApi is paired with an OnElectronUnbindListener whose callback is onUnbindElectronResult, so the method should be unbindElectron. The PC20 call made when position == 1 answers through onGetPC20GroupInviteCallback, so it should be inviteToGroup and not applyJoinGroup. The other-bound tips dialog gets its size and manage info through setBindInfo rather than a generic setData. I'm assuming from the listeners and the surrounding code that these are the names those classes expose. I should confirm each signature still takes the same arguments: deviceId and childId, then childId, null and the listener, then size and manageInfoEntity.

Other files need the same treatment. CustomAllInOneConnectPopup and ToolsHpFragment still call some short ServiceInfo accessors, so they get the same renames. After that, a project-wide search for the one-letter calls on ServiceInfo should come back empty. Any other callers of the old pen, PC20 or dialog method names probably need to switch too.

A test should feed a resolved HP service into the activity and check what comes out. The name, the "HP" type match and a nonzero port should add a DevInfo whose name, nameTwo, UUID, type and address come from the service. A missing "UUID" property should give name + type + IPv4 address. A missing "ty" should fall back to the name. A service whose name matches the saved device should be marked connected and inserted at index 0. A second announcement of the same service should add no duplicate. For the other calls, it is enough to check that unbinding, the group invite and the bound-tips dialog still reach their callbacks.